Saving an address from the add or edit address screen stores the wrong values in the wrong fields. The name and phone end up in the region fields, and the other fields shift along with them. Addresses should be saved exactly as the user typed them in, both when adding and when editing.

AddressAPI.addAddress and updateAddress take their arguments in the order province, city, district, address, name, phone. They pass them through to `base` in that same order. The underlying service methods probably declare name and phone first, followed by province, city, district and address. Every value therefore lands one or more slots off. All of them are Strings, so the compiler can't catch it. I'll reorder the arguments at the two call sites inside AddressAPI. I'm leaving the public signatures alone, because callers such as the new edit screen already pass province, city, district, address, name, phone.

For updateAddress, addressId stays first and isDefault stays last. Only the six string fields in between move. I still need to check the `base` declarations to confirm the order exactly, including the parameter names. A test should call each method with distinct values and assert that each one reaches its matching request field.